In ActivityWindow.buildContent, the inflated window view and its content frame sit in local variables named "cl" and "l". These names say nothing, and "l" is easy to confuse with the digit 1. I want them renamed to describe what they hold, so the method is easier to read and maintain, with no change in behaviour.

buildContent inflates the single-window layout with a scroll view, which the code stores in "cl". It then finds the FrameLayout with id game_content_layout inside it, stored in "l". It inflates login_activities_layout as the content, wires up the list view and adapter, and registers with activityListener. Finally it adds the content to the frame with FILL_PARAMS and passes the outer view to setContent. The only naming issue is readability: "l" looks like "1" and neither name tells the reader which view is which.

I'll rename them to windowView and contentFrame, matching their roles as the view handed to setContent and the frame that receives content. The existing "content" name already reads well, so it stays. Both variables are local to this method, so nothing else needs to change. This is a pure rename, so there is no new test to write; existing tests only need to keep building and passing.